A device cannot be placed in a window today, because it is not a Swing component. The navigation toolbar, the 3D viewer and the context have nothing to ask a device about how it looks at the scene. Each device should be a panel that can be laid out like any other. It should know which side it views the scene from, whether it uses a perspective or orthographic projection, and whether its camera is locked. It should let the toolbar move it a step or zoom it a step. That way the new navigation toolbar and the 3D view can drive and query any device the same way.

AudioDevice is a plain class. It holds a name, a description and a view, and it refreshes that view when it is not muted. It has no place in a component tree and no notion of a view side, projection or camera lock. Viewer3D now needs to subclass it and report a 3D mode, and AppContext.getViewState asks every device for its view mode. The new ZoomListener flips the projection on the toolbar's viewer. So the device itself has to carry this state. I make it extend JPanel and give it a serialVersionUID, since JPanel is serializable.

The new state is simple. The view side starts at FRONT and the projection at PERSPECTIVE, and the camera starts unlocked. getViewMode returns TOP_VIEW, and Viewer3D overrides it to return VIEW3D. Changing the side turns fit-to-view back on, so the scene is framed again. Changing the projection refreshes the view. move does nothing while the camera is locked. Otherwise it shifts the view settings' offset against the direction's dx and dy by a fixed step of 20 pixels. A nonzero dz zooms by 1.25 when positive and by 0.8 when negative, and the view is refreshed afterwards. I keep the toolbars' start-up switches in a static flags field, which may be null, rather than threading them through every constructor. I also add a fixed gray border colour for the frame around the panels.

Before relying on this, I should check two things. The view settings probably expose getOffsetX, getOffsetY, setOffset and the zoom factor as used here, and every existing caller that builds a device should still compile now that it is a panel. A test should pin down these points. A locked camera leaves the offset and zoom unchanged. One step moves the offset by exactly the step, against the direction. Forward and back scale the zoom by 1.25 and 0.8. Setting the side turns fit-to-view on. Viewer3D reports VIEW3D while a plain device reports TOP_VIEW.